A clip dragged and released over empty canvas below the tracks can't be picked up again. Grabbing it fails because it no longer belongs to a track. It should stay where it was dropped and still be draggable back onto a track.

In UIController's release handler, the dragged drawable is told about the drop only when something lies under the release point. A clip let go below the tracks therefore never gets onDrop, and is probably left with inHand set and no track. When the user next grabs it, AudioClip's pick-up code calls removeAudioClip on currentTrack without a null check. With the clip off every track, that fails and the clip is stuck.

I'll make the release handler always call currentDrawable.onDrop(dropTarget), even when dropTarget is null. onDropReceived still only goes to a real target. In the pick-up path, I'll guard the removeAudioClip call on currentTrack being non-null. Whether onDrop copes with a null target still needs a look. The test should drag a clip below the tracks, then drag it back onto a track and check that it lands on track 5 at y 185. Because that test looks up a high-numbered track, setup should wait until the last track exists before tests run.